The static accessor on StoreCertificationActivity that reads the selected county's district code is called getDistrictCode2, even though the field it returns is districtCode. Its javadoc even needs a note explaining the mismatch. The accessor should carry a name that matches the field so callers such as the city selection handler read clearly and nobody mistakes it for some second code.

At the moment CitySelectHandler checks that the selected city has a non-empty county sub-list. It stores that list as the counties, then reads the current code through StoreCertificationActivity.getDistrictCode2. That value is empty before any pick, which gives 0, and otherwise it goes through Integer.parseInt. It is passed to SelectCountyRecyclerAdapter as the id to highlight. The accessor returns districtCode, not any field with a "2" suffix, so the name misleads. It is made worse by businessLicenseUrl2 sitting nearby, where a "2" really does mean a different field. The javadoc on the accessor block has to explain the quirk.

I'll rename the accessor to getDistrictCode and drop the explanatory sentence from the javadoc, since it is no longer needed. I'll update this caller and its comment to match. Adding a second, correctly named accessor alongside the old one would only leave two names for one read, so a plain rename is cleaner. Any other callers of getDistrictCode2 probably exist and still need a look so they compile after the rename. Behaviour should not change. A test should confirm that the county adapter still highlights 0 for an empty code and the parsed id otherwise.